The terms-page test builds the protocol screen in isolation, so it never checks that a user can actually reach the terms from the register screen. The test should follow the real path instead: tap the protocol text on the register screen, open the screen that launches, and confirm it loads the agreement page.

Right now termsPageIsCheckedAndLoaded builds ProtocalActivity directly with no intent and only checks that its flsdk_webview loads the agreement URL. That proves the page can render, but not that a user gets there. If the click handler on the register screen's flsdk_register_protocal_text broke, or launched the wrong screen or dropped extras, the test would still pass. I'd rather drive the flow: build RegisterActivity, click that view, take the next started intent from its shadow, and build ProtocalActivity from that intent. Building it from the captured intent matters because ProtocalActivity probably reads extras to decide what to load. A bare intent would hide a mismatch there.

This needs a RegisterActivity import and a new test name describing the flow. One edge case: if the click starts nothing, getNextStartedActivity returns null, and buildActivity with a null intent quietly falls back to a default intent instead of failing loudly. The assertion stays the same, that the webview loads the agreement index URL.